This class does not compile against the real libraries. It depends on a local futures package (FutureBase, ListenerNode, WaiterNode) instead of Guava's AbstractFuture, so the abstract compare-and-set and node-linking helpers cannot be implemented for real Guava futures. Two Compose call sites read the local Context through an opaque field and a nonstandard read method rather than the public LocalContext API. A fill modifier is also typed to an internal element class. I want the class to build against the published Guava and Compose APIs, with behaviour unchanged.

Today the abstract primitives casListeners, casValue and casWaiters take a FutureBase, and the listener and waiter arguments are typed ListenerNode and WaiterNode from a futures package. putThread and putNext also take WaiterNode. These helpers are meant to back a concurrent future's lock-free state. The real future type in use is Guava's AbstractFuture, whose listener and waiter node classes are private. That means no subclass outside Guava can name them, so these signatures cannot line up with the real type.

I will change the future parameter to com.google.common.util.concurrent.AbstractFuture. I will type every node parameter as Object. Keeping a local node type would only bring back the mismatch. Reflection or a wrapper type would add cost and not help a plain CAS. Object is the honest type, and the doc comment should say why, so nobody later tightens it again. One edge case: casValue already takes Object for expect and update, so only its future parameter changes. Each CAS still returns whether the swap happened, and callers still retry on false; that contract stays as written.

The Compose side has the same kind of problem. Two places cast composer.readLocal(AndroidCompositionLocals_androidKt.b) to Context. That depends on an unclear field name and a read method that is not the public one. The supported form is composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()). I will use it in both places. One is the sessionViewModel fallback, where the Context feeds ContextFactory. The other is the permission composable, where it comes before the PermissionContract setup. The value read is the same Context, so behaviour should not change.

The column's fill modifier is declared as FillElement, which is an internal class of the foundation layout module. I will widen the declared type to the UiModifier interface. That removes the FillElement import and keeps the code to public types. It assumes c_2.c can be assigned to UiModifier, and I should check that where the value is used, nothing needs FillElement-specific members. That seems unlikely for a modifier passed into a layout.

Other work follows from this. Every concrete subclass that overrides casListeners, casWaiters, casValue, putThread or putNext must change its signature to match. If those subclasses still point at the old futures classes, they have to move to whatever field-update mechanism works against Guava's AbstractFuture, probably atomic field updaters or Unsafe offsets. After that, the local futures package may have no users left. That needs a look before anyone deletes it. I also need to check that any other readLocal(...b) call sites elsewhere are migrated in the same way.

For tests, I would pin down that each CAS helper reports true on a matching expect value and false on a stale one. It should also leave the field unchanged on failure, and do this on a real AbstractFuture instance. putNext and putThread should be observable through the waiter chain. On the Compose side, a composition test with a provided LocalContext should check that both call sites get that exact Context. A build against the published Guava and Compose artifacts is itself the main check that the signatures now line up.